The procedure procedures that read player capability values are cluttered with redundant casts. The `Ammo` reads in the war lance right-click handler wrap an already-typed `orElse` result in a `(MetroidModVariables.PlayerVariables)` cast, and an int literal is cast to `int`. This makes the ammo checks hard to read and review. I want these expressions tidied so the logic is easier to follow, with no change to how much ammo is charged, when the lance starts, or how item damage works.

Right now the right-click handler checks that the entity is on the ground. It then reads `Ammo` from the player-variables capability, using `orElse(new PlayerVariables())` as a fallback, and requires at least 5. If the check passes, it stores 42 in the stack's `LanceTimer` tag and writes `Ammo - 5` back through `ifPresent`, which also syncs. It then damages the stack by 1 and shrinks it if it breaks. Every read is wrapped in an explicit `(MetroidModVariables.PlayerVariables)` cast. Because the capability is typed, `orElse` already returns that type, so the cast adds only noise. The `(int) (1)` in the damage call is also a no-op.

I remove the casts and leave each expression as it is. I'm tempted to collapse the two capability lookups, the read and the write, into one `ifPresent`. That would change behaviour, though. The fallback instance can still pass the `>= 5` check and set `LanceTimer` even when no capability is present. So I keep the structure and only take out casts. I also keep the existing comments, because they describe the read and write asymmetry correctly.

The same tidy-up applies to sibling procedures: the universal ammo pickup, the chozodium sword hit handler, and lucky chance. The first two have the same cast pattern, each of the three has float, int or double casts on literals, and the ammo pickup has an unused `SoundEvent` import. I should still check the other procedures for the pattern. A test should confirm three things. The lance still needs exactly 5 Ammo. The timer is still set to 42. Ammo still drops by 5.